The light scene plug's new sort page and dimming page cannot be built against the plug's resource class. Their code refers to views, layouts, stepper attributes and strings that the plug's R does not expose, so neither page compiles or opens. The sort page shows rooms with their scenes, lets scenes be dragged into a new order, and deletes a scene after a confirmation. The dimming page shows a room's colour panel with steppers, or an empty text when there is none. Both pages need these resources reachable from the plug so they can run and be tested.

This R class is a bridge. Its nested id, layout and string classes hold public static int fields, and most of them alias a value from com.example.smarthome.R, such as light_scene_add, the light_scene_entrance layout and the scene title string. A few fields are bare numbers, like layoutA = 2131559949, and a comment warns that adjacent letters are not adjacent values. Plug code looks up resources only by the names this class gives, so any name the class lacks is a compile error in the plug.

The new pages are what need this. DimmingDialogFragment inflates R.layout.layoutDimmingDialog and looks up R.id.viewIdDimmingEmpty and R.id.viewIdDimmingPanel through the plug's R. The sort activity and its room and scene rows probably look up their views by short snake_case names: recycler_view, btn_done, rl_empty, room_header, tv_room_name, iv_room_arrow, rv_room_scenes, and the scene row's icon, name and drag handle. The stepper view probably reads tv_title, iv_icon, tv_step, seek_bar, iv_reduce and iv_add, plus its declared attributes. The delete confirmation needs a title and a message, and the page needs its own title.

I will alias each new field to the app's generated value, as the entrance layout and scene ids already do, and not write in bare numbers like the letter fields. An alias always matches the inflated layouts. A number copied in now would drift as soon as the app's resources are regenerated. The test also depends on this. It finds views with com.example.smarthome.R.id.light_sort_list and light_sort_room_scenes, so the plug's recycler_view and rv_room_scenes must resolve to exactly those values. The short field names follow what the view code expects, even though they sit beside camelCase names like viewIdAddScene. That mix is untidy, but renaming would mean changing every caller.

Attributes need a new styleable class. obtainStyledAttributes takes the int[] and then reads by index, so the array and the indices for step, title, addText, reduceText and icon must all come from the app's own styleable. If they came from two sources, the indices could point at the wrong attribute without any error. The fields stay non-final like the rest of the class. Because they are non-final, Java switch statements cannot use them as case labels, so the new views have to branch with if statements. I will give the new class a private constructor, which keeps it from being instantiated.

Two things need a look. The existing id class may already hold a field named tv_title, iv_add, iv_icon or one of the other generic names. A duplicate field would not compile, and if one exists I would reuse it when it points at the same view, or rename the new one. The new styleable class also goes just above the string class, so I will check that its doc comment and the string class's comment stay with the right classes.

The sort test should set up a kitchen with Morning and Evening and open the page on that room. It should check that dragging the scenes into a new order saves that order on the cloud, and that tapping a scene and confirming the dialog deletes it there. For the dimming panel, a test should check that a room without a colour dimming scene shows the empty text, and that closing the panel finishes the activity.